ScrollToPositionRunnable pokes at LinearLayoutManager's internal pending-scroll fields and saved state by hand to scroll an item into place. That is fragile and ties us to the library's internals. The same behaviour should go through the layout manager's public scrolling API, including the offset that keeps the item at the bottom of the container.

Right now the runnable works out toolbarSize, the offset that puts the item at the bottom of the container: the container's measured height minus itemView's measured height. It then writes mPendingScrollPosition and mPendingScrollPositionOffset on the LinearLayoutManager directly. If mPendingSavedState is non-null, it sets that state's mAnchorPosition to -1, and then it calls requestLayout. This copies by hand what scrollToPositionWithOffset already does. Reaching into those fields depends on library internals that may change.

So I'll replace the whole block with one call, linearLayoutManager.scrollToPositionWithOffset(position, toolbarSize), and keep a comment saying the call clears the saved anchor. scrollToPosition isn't the right choice here, because it would drop the bottom-aligned offset. FaqFragment does the same manual dance with an offset of 0 and should get the same treatment. A test should pin down that after the runnable runs, the target item ends up at the given offset. It should also check that the position still wins when a saved state is waiting to be restored.